The Pangle ad event request still implements the older ad-data interface, with its own method names: getMediatorUnitId, getBannerContainer, clear, onAttachActivity and so on. The other network handlers, such as Mintegral, AppLovin native and the Nimbus holder, now use the shared format-provider contract. As a result, Pangle cannot be driven by the same code path as every other network.

Pangle should expose the same contract as the others: ad unit override, placement id, mediation SDK, reference holder, container view, size config, ad and VAST content, binding and release. The pipeline can then handle all networks the same way, and Pangle can report its placement id.

Today AdNetworkEventRequest extends AbstractStatusAdapter and implements AdDataProvider. Most of its methods are thin pass-throughs to mediatorExtraData or to the metaDataExtractor, an AdDataSource<Any>. getMediatorUnitId returns adUnitIdOverride and getMediatorSdk returns mediatorSdk. getAdView, getInterstitialView and getRewardedView all return Nothing?. clear calls releaseResources on the extractor. onAttachActivity takes a non-null Activity. Pangle is therefore the one handler that speaks a different vocabulary from the others. The sibling handlers already implement AdFormatProvider, with names like getMediationSdk, getReferenceHolder, getContainerView, getAdSizeConfig, bindActivity(Activity?), clearAdState, unbind and release.

The need is consistency. Any consumer that works against AdFormatProvider cannot use the Pangle request until it implements that interface. I could keep AdDataProvider and add an adapter around it, but that would leave two contracts to maintain for one network. Switching the class over directly is simpler and matches how Mintegral and AppLovin were handled.

The mapping is mostly one-to-one renames. getMediatorUnitId becomes getAdUnitIdOverride, getMediatorSdk becomes getMediationSdk, getMetaDataExtractor becomes getReferenceHolder, and getBannerContainer becomes getContainerView, keeping its ViewGroup and PAGBannerAd logic. getAdSize becomes getAdSizeConfig and still always asks for the BANNER size. onAttachActivity becomes bindActivity, whose parameter turns nullable to match the interface. onBannerHidden becomes clearAdState and onDetach becomes unbind, both still empty. clear becomes release. The slots that returned Nothing? do not carry over one for one. getAdView is replaced by getPlacementId, which returns mediatorExtraData.placementId, so Pangle now reports a real placement. The interstitial and rewarded view getters become getAdContent and getVastContent, returning null because Pangle exposes no markup or VAST here. Inside getAdFormat I call metaDataExtractor directly instead of the old accessor, which no longer exists under that name.

The AdDataSource calls change as well. setAdReference becomes setReference, the creativeId property becomes getCreativeId(), and releaseResources becomes release. These follow the same renames seen in the Mintegral tracker. The AdDataSource type itself still needs a look to confirm it exposes those names. I also need to confirm that the mediatorExtraData type has a placementId property. Any caller still referring to the old AdDataProvider names on this class has to move too. Release semantics need care, because on the AppLovin wrapper clearAdState only notifies while release drops references. Here clearAdState stays a no-op and release delegates to the extractor, which keeps the existing behaviour.

A test should check the following:
- getPlacementId returns the placement from the extra data.
- getAdUnitIdOverride and getMediationSdk pass their values through.
- getAdSdk stays PANGLE.
- getAdSizeConfig still requests the BANNER size whatever the format.
- getContainerView returns the ad when it is a ViewGroup, and otherwise the PAGBannerAd's banner view only when that view is a ViewGroup.
- getAdFormat for BANNER, INTERSTITIAL and REWARDED returns the extractor's type.
- release calls release on the extractor.
- bindActivity accepts null.